The home screen code still talks to the pager title view and several entry points through short, unclear names: a listener type called b_2 with callbacks a, b, c and d, and plain start calls for the notes list, the flip clock and the morning check-in. Other parts of the app are moving to descriptive names for the same kinds of calls. This file should do the same so that it builds against them. It should also read clearly. Tab colour fading and the menu actions must behave exactly as before.

Right now HomeFragment builds each tab title with an anonymous CommonPagerTitleView.b_2 listener. The a and b callbacks are empty. The c callback receives leavePercent and d receives enterPercent, and between them they fade the title colour between trans_white_600 and white. The menu handler also calls NoteListActivity.start (outside the VIP branch), FlipClockActivity.start and MorningCheckIn.start. Nearby code is probably being renamed the same way, such as the bottom navigation builder and the lunar date helper. If those declarations take readable names and this file keeps the old ones, it stops compiling.

For the listener I map each callback by its signature and its body, not by letter. The one taking leavePercent becomes onLeave and the one taking enterPercent becomes onEnter, so the fade logic stays attached to the right event. The two empty callbacks become onSelected and onDeselected. I keep the anonymous class as it is rather than adding an adapter or a separate named listener, because the bodies must not change. The entry points become NoteListActivity.launch and FlipClockActivity.launch. MorningCheckIn looks like a dialog helper rather than an activity, so its call becomes showMorningCheckDialog. MorningAnalysisActivity.start and the VIP check stay untouched.

I still need to confirm that these names exist on the target classes with the same parameters. Beyond compiling, a check should swipe between tabs and confirm the title colours still fade both ways. It should also confirm that each menu item opens the same screen or dialog as before.